Deleting an abnormal weight record in WeightErrorActivity can crash when no current body record is selected, because the delete-statistics reporting still runs on both success and failure. Also, the loading indicator never appears when the delete starts; it is dismissed instead. Deleting should be crash-free and show progress.

In the delete callbacks, the success path calls finish() and then reports SuperPropertiesUtils.statiscDeleteBodyIndex(true, 0, ...). The failure path dismisses the loading dialog and reports with false and the parsed error code, or -1 when the code is null. Both report calls probably read fields from currentBody. When currentBody is null, that would throw, and the crash after finish() would still happen, because finish() only schedules the close. The smallest fix is to guard each report call with a null check on currentBody, so statistics are simply skipped when there is no body to describe. Deleting itself is untouched, and I'd rather not invent placeholder values for analytics.

Separately, showDeleteLoading calls dissMissDialogLoading, which is plainly the wrong method. It should call showDialogLoading. A test should cover delete success and failure with a null currentBody and confirm no exception. It should also check that the loading dialog appears when the delete starts.